The RatioBar component uses meaningless names for its parameters and locals: single letters like d, x and i. Anyone reading or calling setMax, setValue or setBarColor can't tell from the signature what each argument means, and the paint arithmetic is hard to follow. The names should say what each value is, so the class reads clearly. Behaviour must not change.

Right now setMax takes a double d and stores it in max, repainting only when it differs. setValue takes d, rejects it if it exceeds max or is below 0, and assigns and repaints when it differs from the old value. The paint method computes an int i as the rounded fraction of the width and fills i - 1 pixels when i is positive. setBarColor takes a Color x and wraps it in a LineBorder. None of these names carries meaning. That matters most for public parameters, which show up in IDE hints and docs. So I'll rename them to newMax, newValue, filledWidth and color.

This is a pure rename, so I keep every comparison and guard identical. The greater-than-max check, the below-zero check, the inequality checks before repaint, the rounding and the positive-width test all stay as they are. The exception messages stay word for word. I considered also extracting the fill computation into a helper, but that goes beyond a readability pass and risks subtle changes. The sibling SwatchCellRenderer has the same problem, with an Object x parameter and a bare 0 passed to BoxLayout. I'll fix those alongside for consistency. Existing tests should pass unchanged. If there's coverage, it should still pin down that setValue throws above max and below zero, and that the filled width is one less than the rounded proportion.